The task record screen, which lists coin records page by page, cannot be opened through the app's ARouter path-based navigation. Other screens are reachable that way. It should be registered under its route path like them, so callers can navigate to it by path instead of by class.

TaskRecordActivity is a plain MySupportActivity that implements OnRefreshLoadMoreListener. It carries no route registration, so ARouter's generated route table has no entry for it. A navigation request by path would then fail to find it. The fix is to annotate the class with @Route and use the Constants.PageRouter.Mine_Task_Record constant as the path. I use the shared constant rather than a string literal so callers and the registration cannot drift apart. That means importing the Route annotation and Constants. Probably the constant needs to exist in Constants.PageRouter, and it is worth checking that.

The same registration goes onto the sibling activities in this batch, such as MineIntegralActivity and TreeListActivity. The web screens also get @Autowired on their url field. This screen reads no extras that I need to wire, so it needs only the route. A test should confirm that navigating to the Mine_Task_Record path opens TaskRecordActivity, and that the path is unique across routes.